Every list item binder takes its holder as `c50`, a type whose name says nothing about what it is. Anyone reading or writing an item's bind method has to look it up to learn that it holds the row's view. The holder type should carry a descriptive name everywhere it is used, with behaviour unchanged.

Each item class, such as `AlarmListDialog`'s inner item, `CommentItem`, `VipPriceItem` and `VipRightItem`, overrides `OooO0Oo(c50 holder, item, position, x40 listenerHolder)`. The only use they make of the holder is reading `holder.itemView` to bind ButterKnife or fill in views. So `c50` is plainly a view holder, and naming it `ViewHolder` makes these signatures readable. I'm renaming the type rather than wrapping or subclassing it. A wrapper would need adapters at every call site, and all that's wanted is a clearer name. The rename is mechanical: the import of `androidx.core.util.c50` becomes `androidx.core.util.ViewHolder`, and the parameter type changes in each override. The `final` modifier in `BalanceRecordItem` stays.

The class declaration itself and the `a50` interface signature have to change in step. Other unlisted users probably do too, so I'll search for every remaining `c50` reference. The other short names (`a50`, `x40`, `z40`) stay as they are for now. No behaviour changes, so a clean compile plus the existing list screens binding normally is the check that matters.